The market module's view-binding classes refer to resources through imports like app.module.market.R$id and R$layout. These are not how resource classes are normally written in Java source, so the bindings don't read or compile like ordinary code. Every binding should use the standard R.layout and R.id references, and inflation and bind-time checks should behave exactly as they do now.

Right now each binding, including MarketItemQuotationMaterialTitleBinding, imports R$layout, and those that look up ids also import R$id, as if they were top-level classes. It inflates with R$layout.market_item_quotation_material_title and looks up tv_title through R$id.tv_title. The dollar form names the nested classes of R, and ordinary Java source doesn't refer to them that way, which is probably why these files stand out. Other bindings in the module, such as MarketItemSymbolSearchTitleBinding and MarketItemQuoteSpreadBinding, use the same pattern. I'll replace the two imports with a single import of app.module.market.R and switch every reference to R.layout.* and R.id.*. That matches how the rest of an Android project names resources and leaves the resource fields themselves alone.

The behaviour has to stay identical. inflate still passes false and then calls addView when attachToParent is set. bind still looks up ids in the same order and throws with the resource name from getResourceName. Some files, like the spread binding, only need R.layout. The binding files not covered here still need a check for leftover R$ references. A test should inflate each binding and confirm that bind still reports the first missing id.